When the textbook list reloads its categories from the network after the cache hour has passed (for example by switching to another tab), the categories are added again after the ones already shown, so the list repeats them. Each category should appear exactly once after a reload.

Today onTaskSuccess handles "rq_get_goods_cate" by calling mGroup.addAll on the returned categories, after the fixed hot-course group at index 0. On the first load that is fine. A second fetch, which probably happens once the saved "textbook_time1" stamp is older than an hour and another tab is picked, appends the same categories behind the earlier ones. The list then shows every category twice. I will clear mGroup from index 1 to the end before adding, so the hot-course group stays and the older categories go. I won't rebuild the whole list, because that would drop index 0 and break the chained book fetch, which starts at index 1 only when mGroup.size() != 1. That check still works after the clear. I will update the comment to say "replace", not "append".

The test loads the activity, sets "textbook_time1" to 1 so the next load counts as stale, and clicks ll_auto. It waits until the stamp changes, which shows a network reload ran. It then checks that lv_books has 4 groups: the hot-course group plus each category once, not doubled.